Lesson audio fails to play on devices whose default language has special case rules, such as Turkish. There, an uppercase "I" in a lesson's file id lowercases to a dotless "ı", so the asset path matches no file. Lesson audio should load correctly whatever the device locale.

When a lesson is tapped in the favourites list, FavouriteActivity builds the audio path as "lesson_" plus the file id plus ".mp3". It lowercases that with the no-argument toLowerCase() and prefixes "sound/lessons/". The no-argument form uses the default locale. Under Turkish or Azeri rules "I" becomes a dotless "ı", so for an id such as "AI" the path no longer names a real asset. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I don't want to drop the lowercasing, because the comment's example ("AB" gives "lesson_ab.mp3") shows the files are stored lowercase.

The same path-building code exists in LessonActivity and needs the same change. Any other toLowerCase or toUpperCase calls on file names or keys probably need a look too. A test should set the default locale to Turkish, use an id containing "I", and check that the resulting path contains a plain ASCII "i".